In `ZalCreator.createFromParcel`, the end offset returned by `SafeParcelReader.s` is held in a variable named `i`. That name sits next to `i2` and tells nothing about what it holds. It should have a name that makes the loop bound and the final position check easy to read. Behavior must not change.

Right now `createFromParcel` stores the result of `SafeParcelReader.s(parcel)` in `i`. That value is the end offset of this object's data. The while loop runs while `parcel.dataPosition() < i`, and `SafeParcelReader.k(parcel, i)` then checks that reading stopped exactly there. The comments already explain this, but the name `i` reads like a counter, and it sits right beside `i2`, which ends up as the first constructor argument of `zal`. A reader could easily mix the two up. Renaming it to `end` makes the comparison and the check explain themselves.

This is only a rename inside one method, so I update all three uses: the declaration, the loop condition, and the argument to `SafeParcelReader.k`. I leave `i2`, `str` and `arrayList` as they are, because renaming them means knowing what each field means. No other code refers to this local. I don't need a new test. Any existing round-trip test of writing and reading a `zal` through a Parcel should still pass unchanged.